The status "more" menu decides on its own whether to offer Translate or Show original, using a separate rule that can drift from the app's shared translate-menu logic. Both choices should follow that one shared rule, so the post menu stays consistent with the rest of the app.

Today the menu adds at most one item. If `holder.showsTranslation(row)` finds a cached translation, it adds `status_show_original`. Otherwise it adds `status_translate` only when `TranslatorHolder.canTranslate` agrees. That method re-implements the rule in place: blank content, the hide-own-language preference, and a per-provider check (the server's translation API, a DeepL key, a LibreTranslate URL, an installed on-device translator). `AppUtils3.updateTranslateMenuItems` already decides which of the two items to show, so this is a second copy of the same decision. I'd rather have one place own it than keep patching this one to match.

So I add both items and let the helper set their visibility. I pass it the context, the row, the translation state and the translator. The state becomes `translationState(row)`, the cached translation wrapped as a `TranslatedState` or null, replacing the boolean `showsTranslation`. The hand-written `canTranslate` in `TranslatorHolder` then goes.

One consequence is that both items always exist in the menu. Callers and tests checking `findItem(...) != null` must check `isVisible()` instead. The test should pin this down. Before translating, Translate is visible and Show original is hidden. After translating, Show original is visible and Translate is hidden.